The payment copy listener looks up the clipboard service by passing the raw string "clipboard" to getSystemService. A comment has to explain what that string stands for. The same kind of hard-coded framework strings appear in the other click listeners, for intent actions and extras. These should read as the framework's own named values, so the code explains itself and typos can't slip in unnoticed.

In PaymentCopyClickListener, two branches, case 1 and case 2, each fetch a ClipboardManager by calling fragment.requireActivity().getSystemService("clipboard"). They then set a plain-text clip built from a localized label and an address resource. The literal works today because it equals Context.CLIPBOARD_SERVICE, but only a comment above case 1 says so. The case 2 copy has no such comment. I'll pass Context.CLIPBOARD_SERVICE in both places, add the android.content.Context import, and drop the explanatory comment, since the constant speaks for itself. At runtime nothing changes. The constant carries the same value, so the clip label, clip text and the following dialog call stay exactly as they are.

I could pull the lookup into a small helper shared by both branches. That would reshape the code for a readability tidy-up, so I'll keep it to swapping the literal for the named constant. The same idea applies in the sibling listeners. ReferenceClickListener should use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and NftLinkClickListener's many Intent constructors should use Intent.ACTION_VIEW. There is no new behaviour to test. At most, a test could check that tapping each copy option puts the expected text on the clipboard, and that it still does so afterwards.